The job entry points look up the JobScheduler and other injected dependencies through an unclear import, n.b.f.a, and call a.a(...). This is hard to read and easy to misread. The lookups should go through Koin's public Java API under its readable name, in BackgroundJobSubmitter and the other background jobs, so the dependency resolution is obvious. Behaviour must not change.

Every static submitter in BackgroundJobSubmitter calls a.a(JobScheduler.class).submitJob(...). Those are submitDailyVersionCheckJob, submitPingJob, submitTripDeleteJob and submitTripEditJob. The class a comes from the import n.b.f.a. Its name says nothing about what it does, though it probably resolves the instance from the Koin container. I'll switch the import to org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(JobScheduler.class). That is the documented static lookup for Java callers. Each job is still built with the same arguments and passed to submitJob.

I won't rewrite these classes to take a JobScheduler as a parameter. Their callers use them as static entry points, so threading the scheduler through would touch far more code for no gain. The same swap applies to the other jobs that use the pattern, such as TripRefreshJob, ExploreBackgroundJob and the streaming search jobs. It also covers the SchedulersProvider and BackgroundFakeViewTracker lookups inside handleJob.

I should check that the Koin version on the classpath exposes KoinJavaComponent.get with a Class argument. I also need to confirm it resolves the same definitions as before. A test should pin down that each submitter passes the right job type and arguments to a JobScheduler registered in a test Koin module.